When a new search starts before the previous one has answered, the older answer can still arrive late and overwrite the newer results and hide the suggestion list. Late answers for a search that is no longer shown should be dropped, so the screen matches the current query.

Today `fetchResults` swaps in a fresh `results` list when `resetPaging` is set and fires the request. The callback then always runs on the UI thread: it hides `suggestionList` and parses the body into whatever list is current. Nothing ties an answer to the search that asked for it, so a slow reply to an old query lands on top of a newer one. I capture the list in effect at request time as `target`. In the callback I close the response and return if `target` is not the current `results`. A reference check fits here because a new search already creates a new list, and paging keeps the same list, so page fetches still count as current. The launcher's fetch runs before `onCreate` assigns `results`, so `target` is null then, and I let that answer through.

I also add a `suggestGeneration` counter and raise it in each results fetch. A suggestion reply should only appear while the counter still matches. The suggestion request path still needs a look so it raises and compares the counter. A test should start two searches, answer the first one last, and check that only the second search's items remain.